The location-interval dialog in the settings screen holds its six radio buttons in locals named rd1 through rd6. Those names say nothing about which interval each button stands for, so anyone reading or changing the code has to keep cross-checking layout IDs such as wufenzhong, radio4 or radio6 to work out which button is which. Given the long, repetitive blocks that move the tick icon around, this makes mistakes easy. I want the buttons to have names that state their intervals. The dialog's behaviour and appearance must not change at all.

In clickLoactionTimeContainer, six RadioButtons are pulled from the inflated timesetting layout. rd1, rd2 and rd3 map to wufenzhong, shifenzhong and sanshifewnzhong, the 5, 10 and 30 minute choices. The comment about only the Unlimited version showing 5, 10 and 30 minutes confirms this, as do text5, text10 and text30, which get hidden alongside them. rd4, rd5 and rd6 map to radio4, radio5 and radio6. These line up with the yixiaoshi, lianggexiaoshi and sanxiaoshi comparisons in the block that first places selectedDrawable, so they are the one, two and three hour choices. The code then uses the buttons in three places: the version check that toggles visibility, the initial tick placement based on trim, and the onCheckedChanged listener that clears the tick on every button and sets it on the checked one.

The trouble is only in naming. Each branch of the listener lists all six buttons, and the only difference between branches is which one gets selectedDrawable. With numbered names, a reviewer can't easily confirm that the radio5 branch really ticks the two-hour button. The ID names don't help either: wufenzhong is pinyin, radio4 is generic, and sanshifewnzhong has an unclear spelling.

I am renaming the locals to fiveMinuteRadio, tenMinuteRadio, thirtyMinuteRadio, oneHourRadio, twoHourRadio and threeHourRadio. One alternative is to rename the layout IDs themselves. That reaches into the XML and possibly other code that refers to R.id.radio4 and similar, so it needs a look before anyone tries it, and it goes beyond this change. Another is to fold the six-way listener into a loop over an array of buttons. That would shorten the code, but it changes structure, and a reviewer then has to reason about the loop as well. A pure rename keeps the change mechanical and easy to check, and a later cleanup can build on clearer names.

The names are locals declared final and captured by the anonymous OnCheckedChangeListener, so every reference lives in this method. I have to update each one in the visibility branches, the initial tick chain and all six listener branches, and leave the IDs, drawables, conditions and ordering exactly as they are. The text views text5, text10 and text30 already have descriptive names, so they stay. The trim comparisons and string names like yixiaoshi are untouched too, although they are just as opaque. Renaming those would widen the change.

For edge cases, every branch must still set the tick on exactly one button and clear the other five. In the Enterprise path and the fallback path the minute buttons stay GONE, and in the Unlimited path they become VISIBLE, as before. I'll check that no leftover rd reference remains anywhere in the method, and the compiler will catch any that slip through.

The dialog behaves the same as before, so a test should pin that down. Opening the dialog with each stored interval should put the tick only on the matching button. Checking each button in turn should move the tick to that button alone. The minute options should be visible only for the Unlimited version. An existing UI test covering this dialog, if there is one, should pass without modification.